The circular seek bar widget does not compile. All three of its constructors build the count and label text paints with a kerning flag that the compiler cannot resolve on Android's Paint class, so the whole module fails to build. I want the widget to compile against the platform Paint API while keeping its text looking the same: anti-aliased, white, with the typeface and centred alignment it uses today. This matters because the app cannot be built or run until the seek bar, and probably other widgets it relies on, build cleanly.

Each of the three constructors of CircularSeekBar sets up its paints the same way. countPaint and textpaint are created with Paint.ANTI_ALIAS_FLAG OR'd with Paint.DEV_KERN_FLAG. countPaint then gets white, the typeface and centred alignment, and textpaint gets white and text size 20. The problem is the second flag. The name the Paint class actually exposes for device kerning is DEV_KERN_TEXT_FLAG, so the symbol cannot be resolved and compilation stops in all three places.

The smallest fix that keeps intent is to use DEV_KERN_TEXT_FLAG in place of the unresolved name, in all six paint constructions. The code also suggests another option: drop the kerning flag and pass only ANTI_ALIAS_FLAG, the way the simpler widgets in this package build their paints. I'd rather keep the author's request for kerned text and change only the name. That keeps the change mechanical and leaves the remaining paint setup (colour, typeface, alignment, size) untouched. Current platforms treat the kerning flag as legacy, so either option should render essentially the same. Keeping it just avoids arguing about rendering.

The three constructors repeat the same block, so all three have to change together. If one is missed, the file still won't compile. Pulling the shared setup into one init method is tempting, but that is a separate refactor and would mix a structural change into a build fix. I'll leave it for later. There may be other references to the bad constant elsewhere in the project, and that still needs a search. The new progress bar, sort bar and colour picker views arriving alongside suggest the build was also failing on missing widget classes, which would be handled in their own files.

For checks, the main one is that the module compiles. Beyond that, a quick instrumented or screenshot check should confirm that a CircularSeekBar built with each constructor still draws its count and label text. The text should be white, anti-aliased and, for the count, centred, with the paints reporting both the anti-alias and kerning bits in their flags.